The equality checks in ListUtils run through a project helper, CoreChecks.areEqual. They appear in the artwork-source and glyph-set lookups, the shape-option search and the guard for the "@device-app-icons" source. The helper may not be present, or may behave differently, in every place this code is built, and that makes the settings UI fragile. I want these null-tolerant comparisons to use the standard Kotlin runtime equality instead. Which artwork source, glyph set or shape option ends up selected must not change, and neither must whether the missing-glyphs section appears.

Right now each selection lookup in ListUtils is a do/while loop that moves through an iterator or an indexed list. It stops at the first element whose id or value equals the selected key, and every comparison calls CoreChecks.areEqual. That covers ArtworkSource.id against the selected id, GlyphSet.id against state.glyphSet, and ShapeItem.value against selected. There is also a guard that shows MissingGlyphsSection only when state.artworkPack is not "@device-app-icons". The loops rely on null-tolerant semantics. When nothing matches, match is left null and a fallback takes over: for glyph sets that means the isDefault pack and then the first pack, as the comment says.

The problem is the dependency on CoreChecks. What I need is the standard Kotlin null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual is exactly that: true when both sides are null, otherwise a.equals(b). It lives in the Kotlin stdlib, which this Java code probably already has on its classpath because it interoperates with Compose. I write it fully qualified and add no import. That keeps the call sites unambiguous and avoids colliding with any other Intrinsics class. The alternative would be java.util.Objects.equals, which has the same semantics. I still prefer the Kotlin intrinsic so that the behaviour stays aligned with the Kotlin-side code these classes mirror.

Edge cases to keep in mind are a null selected id, a null element id, and a stale id that matches nothing. Intrinsics.areEqual handles each one the same way as the current helper, assuming CoreChecks.areEqual is the plain null-safe equals. That assumption needs a quick check: if CoreChecks does something extra, such as trimming or comparing case-insensitively, the swap changes behaviour. I have to replace all seven call sites in this file so nothing depends on CoreChecks anymore. I should also search the rest of the project for remaining CoreChecks.areEqual callers and decide whether the helper can go.

For tests, I want to pin down the selection results. A stored glyphSet id that matches picks that set. A missing or stale id falls back to the isDefault pack and then to the first pack. A null selected artwork id resolves the same way as before. The missing-glyphs section is hidden exactly when artworkPack equals "@device-app-icons", and it is shown for any other value, including null.